When a retried database operation fails and the thread is interrupted during the backoff sleep, the retry helper currently swallows the interrupt. Callers should instead get the last failure rethrown, with the thread's interrupt flag still set, so shutdown and cancellation stay visible and nothing looks like a silent success.

In HandlerUtils.runWithRetry, after a failure the loop sleeps before the next attempt. If that Thread.sleep throws InterruptedException, the catch block logs "interrupted" and sets retryCount to 0. The InterruptedException thrown by the sleep has already cleared the interrupt status. What happens to the pending failure after that depends on how the loop handles retryCount 0, and I should confirm it in the rest of the method. Either way, the caller may never learn about the interrupt. I'd rather make this exit explicit. No result was produced, so I re-set the interrupt flag with Thread.currentThread().interrupt() and rethrow the caught exception e. That exception is the real failure, and it is more informative than the InterruptedException. Wrapping the interrupt would also force a new exception type on callers.

The test interrupts the current thread before the call, so the first sleep throws right away. The supplier always throws the same SQLException. The test asserts that the exact instance comes back through assertThrows with assertSame. It then checks Thread.interrupted(), which also clears the flag so later tests are not affected. The test needs an import of SQLException.